There is no end-to-end test that a client who signs in on the sign-in screen then sees their chats, chat history and balance. Such a test has to live in the chats test package. It needs to open the auth screen and type into its fields the way the auth tests already do, but it cannot reach those helpers from that package today.

AuthTestSupport is package-private, and so are its helpers open(Intent), which sets up the Facebook init provider and builds AuthActivity, and type(View, int, String). That means only tests in the auth package can use those helpers to drive the auth screen. I want a test in ChatListTest, in a different package, that starts as a guest, clicks sign-in and follows the intent through SignInActivity into AuthActivity. It then fills in credentials and checks the chats and balance afterwards. Copying the content-provider setup into the chats test would duplicate the manifest authority string and let the two copies drift. Making the class public, along with open and type, is smaller and keeps that setup in one place.

The private constructor stays, and the dialog-message helper stays at its current visibility, because the new test probably doesn't need it. The new test should pin down that the signed-in client ends up seeing their chat history and balance.